A fresh system index holds only the security schema version and the two default users, "admin" and "anonymous". It has no wildcard resource "*" for any resource type. Because of that, an administrator cannot grant a permission that covers every resource of a type, such as all databases. Every new system index should come with a "*" resource for each resource type except users and roles.

Today DefaultSecurityData writes three things into a new system index: the schema version that IndexRealm accepts, a super user "admin", and a user "anonymous", each with its name as its password. A permission names a resource that has to exist in the index. Since no "*" resource exists for any type, a grant over all resources of a type has nothing to point at. I will add one "*" instance per type using SecurityUtil.ALL_RESOURCE, and build its URI the same way the queries do, through SecurityIndexQueries.resourceTypeToUri and makeResourceUri. That keeps the stored URIs matching what lookups expect. Each instance gets its name property set to "*".

I am leaving out USER and ROLE. A named user or role is already its own resource entry, and a "*" entry there would probably show up as a user or role called "*" in listings. To skip them I take the complement of an EnumSet of those two, so any resource type added later picks up its wildcard without another edit. The class javadoc needs to mention the new default data. A test should check that a fresh index contains "*" for each non-user, non-role type, that getAllUsers and getAllRoles still leave "*" out, and that a grant on "*" is accepted. Indexes created before this change will not have these entries, which probably needs a look.